In AutoScrollView, the inner TextView subclass used for scrolling items is named NoFocusTextView, but its doc comment says it always reports focus so a marquee-style item keeps its focused look. The name says the opposite of what the class does and misleads readers. It should be renamed to match its behaviour.

The inner class in AutoScrollView extends TextView and, per its comment, always reports focus so a single marquee-style item looks focused. The overridden method sits between the constructor and createItemView; presumably it returns true for isFocused. The name NoFocusTextView suggests the view suppresses focus, which is backwards. createItemView instantiates it for every item, setting text, red text colour and vertical centring. I rename the class to AlwaysFocusedTextView. I keep the overridden behaviour, the comment and the class's package-private, non-static inner form as they are, so this is a pure rename.

The constructor name and the single instantiation in createItemView must change with it. Since the class is not private, other code in the same package might reference it, so I still need to search the project for NoFocusTextView. No behaviour changes, so a test only needs to confirm that items from createItemView still report focus.